Players who put a photo on a death tombstone cannot easily find the PNG file that shows on it. Without that path they cannot open, share or replace the picture. When the config option copyPngPathOnTombstoneInteraction is on, right-clicking a photographed tombstone with an empty main hand should put that photo's PNG path on the clicking player's clipboard. Tombstones without a photo, and clicks made while holding an item, should behave as they do today.

Right now the use handler on DeathTombstoneBlock looks up the block entity as a DeathTombstoneBlockEntity, or null if it isn't one. Then, when the tombstone has a grave id and the player is a ServerPlayer, it opens the grave inventory. Nothing in that path tells the player where the photo's file lives. The clipboard belongs to the client, but this handler runs on the server, so the server has to send the information to the client. I'll do that with an S2C payload, CopyPhotoPathS2CPayload, carrying the tombstone's photo id and the pngFileName from its TombstonePhotoComponent. It goes out through PacketDistributor.sendToPlayer to the ServerPlayer who clicked.

The send runs before the grave-inventory branch and does not return early, so a tombstone with both a photo and a grave id still opens the inventory as before. I'm checking hasPhoto() before calling photo().get(), so the optional is never empty there. I'm also requiring an empty main hand, so clicks meant for items still go to those items. The payload type, its registration, and the client handler that resolves the path and writes it to the clipboard still need doing elsewhere, along with the Config field. Tests should cover four cases: a photographed tombstone clicked with an empty hand and the option on sends exactly one payload with the right id and file name. The same click with the option off sends nothing. A tombstone without a photo sends nothing. A held item sends nothing.